Several Robolectric test classes each carry their own copies of small helpers that read a view's text, set a view's text or click a view by id. Another test even borrows them from SubmitAndPayTest. One shared copy should serve every test, so fixes apply everywhere at once.

Today SubmitAndPayTest declares public static text and type helpers. They cast findViewById to TextView and either read getText or call setText. A sibling order test imports them from SubmitAndPayTest, so a payment test doubles as a utility class. AccountTest, OrderFollowUpTest and MenuPagesTest keep their own private copies of some of text, type and click. The copies match in logic but drift in parameter names, and editing one leaves the others behind.

TestServer already works as the shared static-import hub for await, next, back and the touch helpers. So I'll move text, type and click there as public statics, which also means TestServer now imports TextView. Each test then drops its local copy and static-imports from TestServer, including the sibling test that referenced SubmitAndPayTest. The helpers keep the same signatures and bodies, so behaviour doesn't change. The existing tests compiling and passing unchanged is the check. The now-unused TextView imports in the test classes probably still need a look.